The change log dialog's nested mode enum has the bare name "Mode". Once it is imported or referenced from code in other packages, such as the model that holds a dialog's state, it reads as ambiguous and can clash with other "Mode" types. I want the mode type to carry a name that clearly ties it to the change log. The LATEST and FULL values, their titles, and when the dialog appears must stay exactly as they are today.

Today ChangeLogDialog nests `enum class Mode(val titleResId: Int)` with LATEST and FULL. The dialog injects ChangeLogModel lazily with `parametersOf(arguments?.getSerializable("ru.renrilin.gscpmode") as Mode)`. `Launcher.show(activity, mode: Mode, listener)` skips its stored-version check only when the mode is `Mode.FULL`. For other modes it reads the "clog" string from the "OmegaLibPref" preferences, defaulting to "0". The model in the other package now takes the mode in its constructor and writes it back into a Bundle under the same "ru.renrilin.gscpmode" key. Referring to it there as plain `Mode` says nothing, so I'm renaming the type to `ChangeLogMode`. I'm keeping it nested in the dialog, so outside code writes `ChangeLogDialog.ChangeLogMode` and the dialog stays its owner. I could move it to a top-level file, but the enum is small and belongs with the dialog, so a rename is enough.

Inside the dialog, the cast in the `inject` block, the `show` parameter type and the FULL comparison all switch to the new name. I'm leaving the constants, the title resources and the argument key alone, so behaviour doesn't change. Every other caller of `ChangeLogDialog.Mode` still needs a look and an update. Bundles hold the enum as a Serializable, which probably records the class name, so a saved state written before an app update may not restore; in practice that is rare. A test should check that FULL always shows the dialog, that LATEST still goes through the stored-version check, and that a re-created dialog gets the same mode back from its arguments.